ComponentTypes carries misleading alias names for several mappers. For example, fuelComponent actually returns a VelocityComponent, tradeComponent returns a VectorComponent, and weaponComponent returns a BoundsComponent. Readers misread what systems touch. Remove these aliases and have every caller, including the pirate steering code, use the real mapper names.

In the pirate move system, moveTowards fetches the velocity through ComponentTypes.fuelComponent and the rotation vector through tradeComponent. These are only alias fields in ComponentTypes, pointing at velocityComponent and vectorComponent. The names say nothing true about the types. I'm removing seven such aliases: shipStats, hullComponent, fuelStats, fuelComponent, tradeComponent, weaponComponent and thrusterComponent. Every remaining reference then has to move to the underlying mapper, here and in DriftSystem, DockingSystem, ShipSteering, MovementSystem, SpriteDrawSystem, EscapePodSystem, CargoPickupSystem, DirtyFlagSystem, PulseSystem and CollisionDebugSystem. A few comments that name the old alias need the same update.

Because each alias is the same mapper instance, behaviour can't change. The compiler is the real check, since any missed caller fails to build.

I'm leaving shipAlt and cargoComponent alone for now. They are also unclear names, but they sit outside this group, so moveTowards still reads position and scale through them. No new test is needed. The existing movement and steering tests should keep passing unchanged.